In the red packet screen, the two withdrawal dialogs are simply called `dialog` and `dialog2`. Nothing in the names says which one asks the user to fill in their account name and number and which one confirms the withdrawal, so the click handler is hard to read and easy to get wrong. Give them names that state their purpose, with no change in behaviour.

In the activity, the `binding.btn` click branch checks whether `dialog` is already showing. If it is not, and either `pf_name` or `pf_num` on `vm.accountOrDefault` is empty, it shows `dialog` and returns. Otherwise it shows `dialog2` unless that one is already up. `dialog` is built from `R.layout.dialog_b` and `dialog2` from `R.layout.dialog_c`. Those layout names don't help either, so a reader has to open the layouts or follow the control flow to tell the account-setup prompt from the withdrawal confirmation. That is the whole problem: the code works, but the names hide its intent.

I'm renaming the properties to `accountDialog` and `withdrawConfirmDialog` rather than adding comments, because the names appear at every use site and comments next to the declarations wouldn't help there. Renaming the layout files would also help, but it touches resources and possibly other screens, so I leave it out. Every reference in this file has to be updated. That covers the `isShow` checks and the `show()` calls, plus any other uses further down in the file, such as dismiss calls inside the bind callbacks, which I still need to check. The properties are public `var`s, so I should search the project for outside access, though probably none exists. No behaviour changes. A quick manual check is enough: tap the button with an empty account to get the setup dialog, then with a filled one to get the confirmation.